Our one-argument callbacks (selectors, click handlers, savers, state setters) are typed against a project-local function interface instead of Kotlin's standard one-argument function type. Anything Kotlin or Compose hands us cannot be passed or cast cleanly. They should all use the standard type so they interoperate.

Right now ChannelBlock stores its selector as UnaryFunction<*, *>, casts it to UnaryFunction<Any?, Any?> to call it on the wrapper, and StateSelector implements UnaryFunction<Any?, Any?>. Because that interface is our own, a real Kotlin lambda or a Compose-provided Function1 does not satisfy it, and every cast to it is a possible ClassCastException. I could add adapters that wrap standard functions into UnaryFunction, but that only multiplies wrappers. Switching the declared type to Function1 leaves behaviour unchanged: invoke still takes one argument and StateSelector still returns source.value.

The same swap has to happen everywhere the type appears. That includes the casts and constructor in SuspendTask2, ClickableNode.onClick, the Java lambda classes, and LambdaSaver and ComposableContentLambda. Those last two also move from SuspendFunction2 to Function2. Java files need the kotlin.jvm.functions imports. A test should pass a plain Kotlin lambda as the selector to ChannelBlock and check that it runs. It should also check that StateSelector works where a Function1 is expected.